The chat screen's helper classes use names that hide what values mean. In the task that jumps to a message by its send time, the constructor argument is called `list`, the background parameters `aobj`, the post-execute argument `obj`, and the found index `returnValue`. Readers must trace the code to learn that this is the message list and a list position, with -1 meaning "not found". I want these names to say what they hold, so the locate-by-send-time flow is easy to follow. Behaviour must not change.

The scroll task takes a list of chat messages and stores it as an ArrayList. In `doInBackground` it reads "SendTime" from the global data and walks the messages. It returns the index of the first message whose `getSendTime()` equals that value, or -1 if none matches. `onPostExecute` unboxes the result, dismisses `recordDialog` if it is showing, and then branches. On -1 it loads local history, sets `locateBySendTime`, and sends message 7 to `uiHandler`. Otherwise it calls `chatListView.setSelection` with the index. The names `list`, `aobj`, `obj` and `returnValue` say nothing of this, so a reader has to work out that the integer is a list position.

I'll rename these only: `messageList` for the constructor argument, `params` and `result` for the AsyncTask hooks, and `position` for the index in both methods. I won't restructure the loop or the -1 sentinel. Changing the sentinel or adding generics would alter the types and the contract that `onPostExecute` depends on, and this work is meant to be purely about readability. The same plain-naming pass applies to the sibling classes, for example `activity.pageIndex` in the amplitude thread, which actually holds a volume level.

These are local variables and parameters, so no caller needs to change here. Any field rename in the activity does need every reader updated. There is nothing new to test. The existing behaviour should stay the same: a matching send time selects that row, and a missing one triggers the history load and message 7.